The audio recording list screen styles its window through two different window-styling calls, one when it is created and another on resume and on configuration change. Other screens use yet other variants. The screen should get one consistent system-bar look everywhere, including the dark/light icon colour after a theme or configuration change.

Today AudioSpinnerListActivity calls CommonUtils2.initWindow(window, this) in its creation path, guarded by a null check on getWindow(). It calls CommonUtils2.adaptWindowStyle(this) in onResume and onConfigurationChanged. Other activities use applyStatusBarStyle, initStatusBar and applyWindowFlags for what is meant to be the same look. Because there are several entry points, the bar colour and icon contrast can drift between screens, and between creation and resume. CommonUtils2 is getting a single applyWindowStyle(Window, Activity). It clears the translucent flags, paints both system bars in the theme's colorBackground, sets or clears the light-bar flags based on dark mode, and applies the cutout mode. It returns early on a null window.

So I route all three call sites through applyWindowStyle. I pass getWindow() directly in onResume and onConfigurationChanged, since that method already handles a null window. I keep the existing null guard in the creation path as it is. Re-running the method on resume and on configuration change matters, because a dark-mode switch has to flip the icon flags. The other activities (BaseBlurActivity, FolderCreateActivity, AnnotationActivity, HistoryVerActivity) move to the same call. Any remaining callers of the old helpers still need a look. A test should pin down that after a dark/light switch, the status and navigation bar colours match colorBackground and the light-bar flags match the mode.